When the picked image cannot be copied from the temporary file to the destination, the game is still told the pick succeeded and receives a path that may be partial or missing. If the copy fails, the game should get the empty-string error result, like a cancel.

Right now the result handler for REQCODE_IMAGEPICKER tries to copy mTempFilePath to mDstFilePath when resultCode is RESULT_OK. An IOException from copy is swallowed by the catch block. The Runnable queued through mQueueMessage then decides what to report from resultCode alone. So a failed copy still ends up calling onSSGameImagePickerResult(mDstFilePath), which points at a file that may be incomplete or absent. The existing comment already admits the destination can be partial after a throw, but the callback ignores that.

I'll record whether the copy actually finished in a local flag. I set it right after copy returns and before fsrc.delete(). Then I copy it into a final boolean that the anonymous Runnable can capture, and branch on that instead of resultCode. A cancel still yields "" because the flag stays false. Whether fsrc.delete() returns false doesn't matter, since the destination is already complete. A test should force copy to throw with RESULT_OK and check that "" is delivered.